The reader and log callback classes still implement the unclear `dj.l_2` interface, use `ej.i_2.f` for parameter checks and return `qi.x_2.a`. These classes should instead speak in the standard Kotlin function, null-check and Unit types. That way they plug directly into Kotlin-style APIs and are readable without knowing what those opaque names mean.

ViewCallbackAction is a two-way callback keyed on `kind`. For kind 0 it takes a ResultBuilder, null-checks it under the name "$this$result", and installs ChapterPreloadAction kind 0 as `onSuccess`. For any other kind it takes a Long tick and asks the view, if present, to click the peep button. Every path returns `qi.x_2.a`. The behaviour is fine. The problem is the vocabulary: `dj.l_2`, `ej.i_2.f` and `qi.x_2.a` plainly play the roles of Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but under names that say nothing.

I'll swap them for the kotlin types rather than add adapters. Adapters would leave two parallel interfaces in play. This class also builds ChapterPreloadAction, so the sibling actions (ChapterPreloadAction, QuestionListAction, ChapterListAction, LoadingFlagResetAction, plus ResultFunction and ValueFunction) move together. ResultBuilder.onSuccess and anything else typed against `dj.l_2` probably need retyping too, which still needs a look. A test should confirm that kind 0 sets an `onSuccess` handler, that a null builder still throws, that a null view is skipped, and that both paths return Unit.INSTANCE.